The approval test for the flow case detail screen builds its "Approve" button with a hard-coded id of 11 and then checks that the fire-button request carries 11. That id has no link to anything the stub server holds, so the test only passes because the stub accepts any number. The stub server should act more like the real backend and know which buttons exist. The test needs to use a button id that the stub store actually hands out, so it keeps proving that the screen sends the real button's id.

Right now `showsTheStepsAndApproves` builds the case detail by hand. It makes an `approve` JsonObject with `buttonName` "Approve" and `flowStepType` "APPROVE_STEP", gives it the literal id 11L, nests it under a PROCESSOR user, and adds two lanes, "Submitted" and "Approval", with a current node called "Manager approval". Only the flow case itself goes into `server.store()` under "/flow/getFlowCaseDetailByIdV2", and the test reads its id back from there. The button never enters the store. The final assertion compares `buttonId` in the `/flow/fireButton` call to the same magic 11L.

The trouble is that 11 is an unbacked constant. If the fire-button handler is ever meant to look up the button it is given, which is probably where the stub server is heading, this test either breaks or goes on passing against an id that does not exist. It also shows two ways of getting ids in one test: the case id comes from the store, the button id is made up. I want both to come from the store, so the test describes a world the stub fully knows about.

So I put the `approve` object into the store under "/flow/fireButton" first and read the generated id with `.get("id").getAsLong()`, the same way `caseId` is read. Then I write that id onto the button that goes into the case's `buttons` array. The key has to be the fire-button path, because that endpoint is the one that will resolve the button. I could instead keep 11L and seed the store with that exact id, but that ties the test to how the store hands out ids. Reading back whatever id it returns does not. One detail matters here: I store the object before adding `id`, `needProcessor` and `needSubject` to it. I still need to check whether `put` copies the object or keeps a reference, and whether it writes an `id` onto the object it is given. If it does, my later `addProperty("id", btnId)` just sets the same value again, which is harmless.

The assertion then becomes `assertEquals(btnId, ...)` on the command's `buttonId`, and the `flowCaseId` check against `caseId` stays as it is. What the test pins down is unchanged in spirit. Opening `zl://workflow/detail` through `Router.open` starts `FlowCaseDetailActivity`, the steps render, and confirming the dialog sends a fire-button call that carries both the case's id and the id of the exact button the user pressed. Now both values come from the store. While I'm in this file I'm also folding a few short statement runs onto single lines, such as the `obj` helper body and the lanes and processor setup, and dropping a stray blank line. None of that changes behaviour.

Other parts of the project probably change alongside this, most likely the stub server's fire-button handling. I still need to look at whether other tests that fire buttons rely on made-up ids and need the same treatment.